The category children request on the category list screen, like many other screens, posts to a hard-coded server address. Different screens point at different hosts, so moving to another server means editing every call by hand. All requests should share one configurable base address.

Right now PrdCateryListActivity builds its POST to the category children endpoint from a full literal address that ends in "url=/home/category/children". The same pattern repeats across the app, and the literals disagree: some screens point at one host and others at another. That drift is the real problem. Nothing ties these calls together, so a server move or a test environment means hunting for every string.

I'll keep only the path part, "url=/home/category/children", and prefix it with the shared UrlUtil.SERVER_URL. That means importing UrlUtil here. The constant has to end with the query separator so that the path can be appended directly, and its exact value still needs a check. I'm not touching the cat_id handling: the id is still sent as it stands. A test should confirm that the final URL is the shared base plus the same path and that the category list still loads.